The Bluetooth UUID constants are named only after their hex values, such as shortUuidFF50 and shortUuid2902. Nothing tells a reader which one is the service, which carries commands, which carries events and which is the notification descriptor. Code that uses them, and the new board-simulating tests, should read by role.

BluetoothUuids holds four public UUIDs, each built by uuidFromShort from a 16-bit id: 65360 (0xFF50), 65362 (0xFF52), 20480 (0x5000) and 10498 (0x2902). Their names only repeat those hex digits. So every caller has to remember that FF50 is the service, FF52 the characteristic commands are written to, 5000 the one events come back on, and 2902 the client characteristic configuration descriptor. I'm renaming them serviceUuid, commandUuid, eventUuid and cccdUuid and leaving the values alone. A renamed constant that kept its hex in the name would still say nothing about its role, so I'm dropping the hex from the names.

The ids stay the same and uuidFromShort is unchanged, so the bytes on the wire do not move. Every reference to the old names across the project has to be updated, and the compiler will catch any I miss. The LedBoard test double builds its own UUIDs from the same short ids. A test should check that both sides agree on these four values.